The game clear flag is written as a bare 0 in several places: in the default when it is read from preferences, and in the check that chooses between the slide puzzle and the clear screen. A named "not cleared" value should be used everywhere, so the meaning is clear and all the sites stay in sync.

Right now ShopappMainMenu.onClick reads PRE_KEY_GAME_CLEAR_FLAG with a default of 0 and passes it to RIntentManager.StartIntentModuleGame. Activity_Vanity_MenuDetail does the same read. Inside StartIntentModuleGame, a flag equal to 0 opens ShopappGameSlidePuzzle, and any other value opens ShopappGameClear. The number 0 carries meaning in three places, but nothing ties them together. If someone changes one of them, an uncleared player could be sent to the clear screen.

I'm naming the "off" state DefShopapp.GAME_CREAR_FLAG_OFF. I'm keeping the existing spelling, which looks odd, and referencing it from both preference reads and from the comparison in RIntentManager. Its value should stay 0 so that values already stored in preferences keep working. That still needs to be checked in DefShopapp. The places that write the flag probably deserve a look too. Behaviour stays the same. A test should confirm that a missing preference still opens the slide puzzle and that a nonzero stored flag opens the clear screen.